On the live mode screen, the "Criar uma sessão ao vivo" form sits in its own padded column after the block that lists events. It does not belong to the same layout as the rest of the screen, so it reads as a detached section and may not be reachable along with the list. The PIN wording is also unclear. The organiser's field says "PIN da sessão" but not what to enter, and the join dialog says only "PIN". The create form should be part of the main content. The organiser's label should ask for a four-digit PIN, and the join dialog should ask for the session's PIN.

Right now `liveModeScreen` builds one container that ends after the event entries. After that container closes, it reads `evento` from `escolhido.value`, collects the track list, resolves `pista` and sets up `nomeNovo`, `privada`, `pinNovo` and `criando`. It then opens a separate `Column(Modifier.padding(16.dp))` holding the heading, the name field, the public/private switch, the PIN field and the "Criar a sessão" button. The create form is therefore a sibling of the main block, not part of it. Whatever layout that block has, probably scrolling or a fill, the form does not share it.

My plan is to move the create section into the closing part of the main block. The track collection, the `remember` states and the form go there, and the wrapper column goes away. Only the heading gets `Modifier.padding(top = 16.dp)`, so it still has space above it. The padding is not on every field, because the fields now inherit the parent's arrangement and horizontal spacing, and putting 16dp on every side would indent the form against the content above it.

The `remember` calls now sit inside the block's composable lambda, not at the function's top level. Their slots follow that scope, which is fine because nothing outside reads them. `val evento = escolhido.value` only serves the `AlertDialog` that follows, so I will move it down to sit just before `if (evento != null)`. The dialog stays outside the main block, as it is now. The track lookup does not change. It still prefers the one picked here via `escolhida`, then `app.sessionManager.selectedTrack()`, then the first track with a `bank`, then any track. The `pista == null` message still sends the user to the Pista tab.

For the wording, the organiser's PIN field will read "PIN a combinar (4 números)". The organiser is choosing a PIN here and needs to know its shape. The join dialog shown for a closed event (`!evento.isOpen`) will read "PIN da sessão", so the driver knows which PIN is meant. This is a label change only. The input itself does not check for four digits, and whether the server enforces that still needs a look before I promise it in the text. The create button's enable rule stays the same: not busy and a non-blank name.

The layout move is hard to pin down in a unit test, beyond a Compose check that the heading and button sit inside the same scroll or list node as the events. A UI test should check three things. The create button is reachable when there are many events. The private toggle shows the field with the new label. A closed event's dialog shows "PIN da sessão". The existing live-event test exercises joining and leaving through the view model, so it should not be affected by this screen rework.